The feature-select window test is cluttered for no reason. It finds the frame through a throwaway local and copies it into a second variable. It also clicks the "x" buttons with its own inline event-thread call, although the main GUI test already has a helper for exactly that. The test should read cleanly and click buttons the same way the other GUI tests do.

In theSingleRowWindowListsFeaturesAndAlgorithmsAndItsRowCanBeRemoved, the code loops over Frame.getFrames() and assigns the visible "ACFeatureSelect" frame to a local named frame. It then copies that into window. The copy exists probably only because the lambdas or try block wanted an effectively-final name, but nothing in the test captures window in a lambda. So I can assign straight into window and drop frame. Behaviour is unchanged: if no frame matches, window is still null and the test fails at getContentPane as before.

The "x" button clicks call SwingUtilities.invokeAndWait(b::doClick) inline. ACGuiMainTest already wraps exactly that in click(AbstractButton), but the helper is private. I'll widen it to package-private so this test, which already uses ACGuiMainTest.find, can call it. The helper still runs doClick through invokeAndWait, so the timing is the same. The test's assertions stay unchanged: the features box, the allowed-algorithms list, and zero components after removal.